The serializable models still use an empty-collection placeholder from a `collections` package: `EmptyFlowContext`, reached as `INSTANCE` in some places and as `EMPTY` in others. ImportPreview falls back to it for `problems`. The wanted outcome is that an absent list defaults to Kotlin's standard empty list, the same one used everywhere else in the model layer. The default, and the encoder's decision to skip a default value, should then be consistent and predictable across classes.

Today ImportPreview's constructor assigns `EmptyFlowContext.INSTANCE` to `problems` when bit 0x8 of the presence mask is clear. The serializer skips writing element 3 only when `shouldEncodeElementDefault` is false and `Intrinsics.areEqual(value.problems, EmptyFlowContext.INSTANCE)` holds. The empty default comes from an odd `collections` class whose purpose is unclear, and it is not uniform: MissionSummary uses a field called `EMPTY` rather than `INSTANCE`. I want every class to share `kotlin.collections.EmptyList.INSTANCE` as the one empty default.

The fix is to change the import and replace each reference, in the constructor and in the encoder check, with `EmptyList.INSTANCE`. I'll also update the comments that name the old placeholder so they do not mislead. I keep the `areEqual` comparison rather than switching to an identity check or `isEmpty()`. Equality against the standard empty list matches any empty list, which is probably the intended behaviour and keeps the encoder aligned with the constructor default. The mask logic for `id` and the two counts stays as it is.

The same swap has to happen in MissionSummary, CivilDetails and PersonDetailScreens. That last one also moves its `sortedWith`, `plus` and `addAll` calls onto `CollectionsKt`. Other files still need a search for leftover references to the old class. A test should check two things. First, decoding ImportPreview without `problems` yields an empty list equal to `EmptyList.INSTANCE`. Second, encoding with an empty `problems` omits element 3, while a non-empty list is written.